When the player is down to the last life with the shield up, two fireballs landing in the same step can push lives below zero, and the run may not end cleanly. The last life should be lost once, lives should stop at zero, and the game should go to game over.

Right now B2DPlayer.hit, with shieldActive set, subtracts a life for every "fireBall" no matter how many lives are left. The doc comment says that with the shield off a hit costs a life only while lives remain, but the shield branch has no such guard. If two fireballs touch the player in the same physics step, both hits are probably handled before the game-over check runs. That takes lives from 1 to -1, and whatever checks for game over, possibly an equality against zero, may never fire. The simplest fix matches the unshielded rule: decrement only while lives > 0. I update the comment to say the rule holds either way. increaseHits still runs for every hit, and I leave that alone.

For the test I call hit("fireBall") until lives reach 1 and assert the shield is still active. Then I put two FireBall bodies on the player's position, advance two frames, and assert that lives are exactly 0 and gameState is GAME_OVER.